The search filter contract no longer matches the trip search it serves. It still exposes temperature, price and carrier filters, and its transfer filter name differs from the one implementations use. It should declare the real set: transfers count, airline, departure and arrival stations, train, and arrival date.

Today SearchFilters2 declares transfersFilter, carrierFilter, temperatureFilter and priceFilter next to the departure and arrival station filters. TripFiltersImpl overrides departureDateFilter, and its withTransfers copies with transfersCountFilter, so the contract and the implementation disagree on naming. Temperature and price also do not fit a trip search that filters by airline, train and arrival date. With FilterItem now sealed, applyAction's when has no else branch and must cover every filter subtype. Each filter kind therefore needs a matching property, and the interface should be where that set is defined.

I am renaming the four members, and retyping three of them, to transfersCountFilter, airlineFilter, trainFilter and arrivalDateFilter. I am not keeping the old names as aliases, because that would leave stale filters in the sealed hierarchy. Still to check: that AirlineFilter, TrainFilter and ArrivalDateFilter exist as FilterItem subtypes, that every implementer and caller of the old names is updated, that the Iterable implementation yields the new properties, and whether the TemperatureFilter and PriceFilter types still have any users. Tests should pin that iterating the filters returns each declared filter, that applyAction replaces only the matching property, and that withTransfers changes nothing but transfersCountFilter.